Paging state names don't match the server's pageInfo. The members list stores the end cursor as `cursor` and the more-pages flag as `hasNext`, while the GraphQL response calls them `endCursor` and `hasNextPage`. The names should match everywhere, so mapping and reading pagination is obvious and consistent.

MembersState fills `networksWithNewMembers` in two places: the first-page load and the load-more append. Both copy `pageInfo.endCursor` into `cursor` and `pageInfo.hasNextPage` into `hasNext`, and both clear `isLoading` and `isLoadingMore`. The shared paging state is getting `endCursor` and `hasNextPage` as its field names. That means both `copy` calls here must switch to the new names, or the code stops compiling. Mapping one pageInfo field straight onto a field with the same name is easier to check than translating between two sets of names. I'm renaming the fields rather than adding aliases so only one set of names exists. The appending behaviour, which keeps duplicates, is a separate question and I'm not touching it here.

On comments, the reply paging fields become `repliesHasNextPage` and `repliesEndCursor`. This makes clear they page the replies, not the comment list. Other readers of the old names probably need a look too. A test should check that after the first page and after a load-more, `endCursor` and `hasNextPage` match the latest pageInfo and both loading flags are false.